In the trading flow screen, a load-more request that is still in flight when a refresh or filter change starts can come back after the new load and overwrite its paging state and list. The result is wrong paging and rows that don't match the current month or filters. A load-more response that belongs to a load older than the latest one should be ignored.

Today loadData works out a limit from pageNum, pageSize and totalCount and starts a fresh request. The load-more listener separately asks for pageNum + 1 at pageSize, using the current month and the allocation and in-arrear selections. Its callback only checks for a null tradingFlow and then writes pn and the rest of the paging state from the response, month included. Nothing ties a load-more response to the load that was current when it was sent. So if the user refreshes or toggles a filter while a page request is pending, the stale reply can land after the new data and overwrite it.

I'll add an int counter that loadData increments each time it runs. The load-more listener captures the counter's value when it sends its request, and the callback returns early if the value has changed since, the same way it returns for null. Comparing month or filter values wouldn't catch a plain refresh with the same parameters, and disposing the pending load-more would need its disposable tracked separately, so a counter is the smallest guard. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, call loadData, then deliver the old response and check that pageNum and the items stay unchanged. A load-more with no loadData in between must still apply.